The goods-licence list screen's view model does not read as normal Kotlin against the project's own APIs. It imports its paging helpers from a bare `paging` package, and it reaches the service through a `getInstance()` call. It drives LiveData and the adapter's load-more module through one-letter calls (`o`, `y`) whose meaning is unclear. It should use the real, named APIs so it builds against the current modules and can be maintained, with no change to list behaviour.

Today `fetchData` turns off load-more on refresh through `adapter.loadMoreModule.y(false)`. It asks `GoodsLicenceService.getInstance()` for page 1, or for the page the adapter's paging state gives. On failure it logs, ends the loading state and pushes the end flag into `loadFailed`. On success it pushes `false`. In the collect block it pushes the `setPageData` end flag into `isEmpty`, all through `.o(...)`. The paging helpers `finishLoadingState`, `getPageSize` and `setPageData` come from `paging.*`. Those names probably don't match where the extensions actually live, which is likely `app.paging`, next to `app.util.ToastUtil`.

I am only renaming, not changing what runs. `y(false)` becomes `isEnableLoadMore = false`. Every `.o(x)` on a MutableLiveData becomes `postValue(x)`. The service is reached through the `instance` property. I pick `postValue` over `value =` because it works from any thread. The onEach after `flowOnIo` probably runs on the collector's context, but `postValue` doesn't depend on that. Its delivery is deferred, so observers of `loadFailed` and `isEmpty` see values only once the main thread runs the posted task. That should be acceptable here.

The same renames have to happen across the sibling licence views and view models. That covers `getInstance()` going to `instance`, `.o`/`.e` going to `postValue`/`value`, and `ViewTreeLifecycleOwner.get` going to `findViewTreeLifecycleOwner()`, so the module compiles as one piece. A test should pin down three things. A refresh disables load-more and requests page 1. A failed response sets `loadFailed` to the end flag, and a successful one sets it to `false`. `isEmpty` reflects the end flag from `setPageData`.